The data-pages test covers only part of the internal x: pages. It leaves out the marked ad rules page, the add-ons page and the store page. The test should also check that each page opens correctly when reached from the home tab, so every internal page is known to resolve to its asset file and URL.

Today the test walks a table of internal pages. Each entry has the x: URL, the asset file name, and a method the page's bridge is expected to call. It opens each page in turn and checks two things: the WebView loaded file:///android_asset/<name>.html, and the current tab reports the x: URL. The list ends at x:log, so x:marking, x:addons and x:store have no such check. I add them with cleanAll, fill and load as their methods.

The loop now opens each page straight after the previous one. That means a page may be opened from another internal page's tab, not through the same path a user would take. So before each page I load x:home, and every page then opens from the home tab by way of its own tab rule. This is probably safer than relying on what the previous page left behind. The table form stays as it is. The assertions on the URL and the loaded file have to pin down the mapping for the three new pages too.